The game tab's test currently checks back-key handling only by calling the fragment's canGoBack and goBack directly on a bare FragmentActivity. It never checks that pressing back on the real home screen reaches the game web view. A user on the game tab expects back to step back through web pages first, and to leave the app only when there is no more history. The tests should cover that behaviour end to end. They should also build the game fragment the same way the tab bar does, so a wiring mistake in the tab setup fails a test.

Right now the test setup creates the fragment with `new GameFragment()` and adds it to a plain FragmentActivity. The back-key test then loads the task list, loads an article, and checks canGoBack and goBack on the fragment itself. That shows the fragment can navigate its web view. It says nothing about whether HomeActivity routes onBackPressed to the current tab. The home screen is where a user actually presses back, so that routing is the gap.

I'll change the setup to get the fragment class from `TAB.GAME.getFragmentClass()` and instantiate it. That way the tab enum's mapping is exercised, and a wrong class would fail the cast. I'm not driving every test through HomeActivity. The other tests only need the child CommonTaskFragment inside `R.id.game_container`, and a bare activity keeps them light.

For the back-key test, I'll configure the tabs with DynamicTabConfig.setTabs so that GAME is the only tab and the default. Then I'll start HomeActivity through HomeTestSupport.start with an empty Intent. The fragment comes from `home.fragments` under `TAB.GAME.getTabName()`, and the wall comes from its child manager as before. After loading the list and then an article, the first `home.onBackPressed()` should cause exactly one goBack on the shadow web view. The original URL should be the list again, and the activity must not be finishing. A second onBackPressed, with no history left, should make `home.isFinishing()` true. The direct canGoBack asserts become redundant, because the observable behaviour of the activity now pins the same thing down.

Both the tab configuration and the started activities are shared state, so I'll reset them in a finally block. HomeTestSupport.finishAll closes the activities, and setTabs(null, "") restores the default tab set, so later tests don't inherit a GAME-only configuration. The name `fragments` and its key type need a check to confirm they are reachable from this test's package. I'm assuming the map is keyed by tab name, since that is how I'm looking the fragment up. The method throws Exception because the start helper may throw checked exceptions.

Edge cases to keep in mind: the login token must already be set before HomeActivity builds the fragment, and the existing setup handles that. The load helper has to simulate page navigation on the new wall's web view, not the one from setup. I'm reassigning `wall` and `game` before calling it for that reason. The test should pin down three things: back goes to the web view first, the web view lands on the list page, and the activity finishes only after the history is used up.